The enum-based valued and ranged filter mappers, along with ValuedFilter itself, are internal to their module. Feature code elsewhere cannot subclass them to build or read search filters. It has to duplicate the logic instead. These bases should be usable from outside the module, and the code should compile cleanly.

EnumValuedFilterMapperTo is declared internal, and so are MultipleValuedFilterMapperTo, the ranged enum bases and the sealed ValuedFilter. A public subclass in another module therefore cannot extend them, because it would expose internal types. EnumValuedFilterMapperTo also passes its lambda to StringValuedFilterMapperTo under the name `value`. The parent constructor parameter is `values`, so that named argument does not match. In the same way, EnumRangedFilterMapperTo passes `rangeCtor` and `rangeMapper`, which probably need to become the parent's real parameter names, `rangeFilterCtor` and `rangeMapperTo`.

My plan is to drop the internal modifier on these classes and on ValuedFilter. I will keep the internal properties inside them as they are, so the public surface stays small. While doing that I will tidy the nullability. ValuedFilterMapperTo<T, VF> should declare MapperTo<T, VF?> itself, rather than making subclasses pass VF?. The enum MapperFrom parameters also get widened to `out E?`, so that mappers which return null for unknown codes are accepted.

A compile-level test from a consumer module should subclass EnumValuedFilterMapperTo. It should then check two behaviours: a single enum value maps to a one-element list holding its code, and a null mapping yields no filter.